Pinning a launcher shortcut currently works only from an Activity. The add-to-launcher confirm action holds only an application context, so it cannot use the shared helper and relies on a separate utility. The shared helper should accept any Context, so every caller pins shortcuts through one place with the same behaviour.

Today WindowUtils.addShortcut takes an Activity. It uses it only as a Context: it checks ShortcutManagerCompat.isRequestPinShortcutSupported, builds a ShortcutInfoCompat with the title as both id and short label, and picks a bitmap icon or falls back to IconCompat.createWithResource. It then calls requestPinShortcut with a null callback. None of this needs anything an Activity has beyond a Context. ConfirmClickListener holds only the application context, which is why it goes through LauncherUtils.addShortcut. I want that caller on WindowUtils and the duplicate path gone. ShortcutUtils.createShortcutIcon is also moving to ShortcutIconFactory.

The simplest fix is to widen the parameter type from Activity to Context and import android.content.Context. I prefer that over keeping an Activity overload or making callers find an Activity. Any existing Activity caller still compiles, because an Activity is a Context. Behaviour is otherwise the same, including the early return when pinning is unsupported. The remaining LauncherUtils callers still need a look before that class can go.

A test should check two things. Calling with an application context pins a shortcut whose icon comes from the bitmap when it is non-null and from the resource when it is null. Nothing is requested when pinning is unsupported.